The recent-series backup no longer builds. Its exporter still reads the old episode property names (id, userid, casts, watchtime, season). The episode model now exposes episodeId, userId, cast, watchTime and seasonNumber. Fix the export so it compiles against the current model. Keep the JSON keys the same, because restoring a backup file depends on those exact keys matching the model's serialized names.

backUpRecentSeries walks each recent series episode and writes a JSONObject with a fixed set of keys. For five of those keys it reads properties the episode model no longer has, so the file fails to compile. The new EpisodeSeasonModel names them episodeId, userId, cast, watchTime and seasonNumber. Its @SerializedName annotations still map them to "id", "userid", "casts", "watchtime" and "season". Those are exactly the keys this exporter writes, and the model's doc says restore reads backups via Gson using the keys BackUpRecentSeries writes.

The fix is to point each put at the renamed property and leave every key string alone. Renaming the keys to match the new property names would break Gson restore of new backups, so I won't. episodeId and seasonNumber are nullable Integers now. JSONObject.put with a null drops the key, just as the existing comment says for description, so a missing id or season simply disappears from the output. watchTime is a long in milliseconds.

A round-trip test should pin this down: back up a list of episodes, parse it with Gson into EpisodeSeasonModel, and check that every field survives. One case should have a null seasonNumber.